The view-binding classes still call helpers with opaque one-letter names like Utils.e and Utils.d. Their neighbouring lines use the readable findRequiredView, so the files are hard to read and mix two styles. Each binding should use the descriptive Utils helper names consistently, with no change in behaviour.

In LeaderboardFragment_ViewBinding, mStatusBar, mTopBar, mLoading, mFailedContainer and mRetry already go through Utils.findRequiredView. The typed fields mTabs (LeaderBoardTabLayout) and mPager (ViewPager) still use Utils.e, which takes the same arguments as a typed lookup: source, id, field description and class. The file's own comment says findRequiredView fails when the layout lacks the id. So I read e as the required, type-checked variant, and findRequiredViewAsType is its name. I am renaming the call sites to that, not wrapping e in a local alias, which would keep two names for one operation.

Other bindings need the same treatment. Some call Utils.e and Utils.d. Others import butterknife.b.a_2, and in those the import also has to change to butterknife.internal.Utils. The ids, field strings and classes stay exactly as they are. A test should inflate the leaderboard layout and check that mTabs and mPager come out non-null and of the right type. It should also check that a missing id still fails with the "field 'mTabs'" description.